IndexKeys has gathered many duplicate aliases for the same few key operations: encode, keyFor, createKey, toVolumeKey, createInlineVersionKey, parseId, fileIdFromKey, parseName, nameFromKey, getName, getVersion and getInlineVersion. Callers use them inconsistently, which makes key handling hard to read and search. Leave one name per operation and have every caller use it.

Each alias in IndexKeys only forwards to a canonical method. The canonical ones are directoryTreeKey, versionedDirectoryTreeKey, getParentId, getFileName and getRowVersion. In the mirroring preprocessing of MirrorReplayer, the root-name replacement builds the target key through createInlineVersionKey and createKey, and reads the version through getInlineVersion. Renaming these calls to the canonical methods changes no behavior, because the aliases delegate directly. The key for the target volume UUID under parent 0 keeps being built the same way, and the inline version is still carried over.

I am deleting the aliases instead of marking them deprecated, so they cannot creep back in. That means every caller must be updated in the same change: VolumeKey, PathQueryResolver, DirEntry, CursorResolver, FilteredFileLister, MetadataSession, CleanupVolumeTask, VolumeMetadataStore and probably others. The compiler will catch any I miss. Existing tests should pass unchanged. A useful test for the mirror path would pin down the rewritten root keys for both the inline-version case and the NO_INLINE_VERSION case.